The 7.0 command handler still reaches into the application singleton for its controllers, package name and activity launching. Controller access is moving to the main activity elsewhere in the project, and the app context is now exposed differently. getAppPermissions and openAppSettings should follow the same access pattern as the other command handlers. The aim is that they keep working, building and behaving as before when the web layer asks for permission state or for the system app-details settings screen.

Right now getAppPermissions and openAppSettings get SGController from TelberoApp.getInstance().controller and call getPermissionController() on it. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent using SGAbstractApplication.getInstance().getPackageName(), then launches it through TelberoApp.getInstance().startActivity. The sibling handler for 2.0 already reaches controllers through TelberoApp.getActivity().controllers, while the 4.0 handler still uses TelberoApp.getInstance().controller.

I'll follow the same pattern. Both methods take a ControllerRegistry from TelberoApp.getActivity().controllers and keep calling getPermissionController(). The package name comes from SGAbstractApplication.getContext(). The intent starts from TelberoApp.getActivity() rather than the application instance. I'm keeping FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT so the settings screen opens the same way as before. The flag is no longer strictly needed when starting from an activity, but it does no harm. One thing I could have done instead is keep a thin accessor on the application object. That would keep two routes to the same controllers, and the 2.0 handler has already dropped the old route, so I won't.

Edge case: getActivity() may be null if a command arrives before the activity exists or after it is gone. The permission flow would then fail where it used to go through the application. I still need to check how getActivity is populated and whether ControllerRegistry really exposes getPermissionController(). A test should confirm that getAppPermissions sets webView on the registry's permission controller. It should also confirm that openAppSettings launches an intent with the app's package URI and the new-task flag.